The self-launch (自启动管理) guide screen is out of step with the other guide screens. It uses its own theme call, top bar, accent colour and background loading, while the notification-permission guide and the new notification-reminder hub are moving to one shared set of guide pieces. Its settings button can also crash the app: if the app-details page cannot be opened, it falls back to the general settings screen without any protection. I want this screen to look and behave like the other guides. If no settings screen can be opened, the user should get a short message instead of a crash.

Right now `SelfLaunchGuideScreen` builds itself from scattered helpers. It loads the background through `DrawableLoader.getDrawable` and mutates it. It calls `GuideTheme()` for the status bar and draws its header with `GuideTopBar("自启动管理", action)`. Every quoted settings name in the three instruction texts is coloured with `ColorAuthor` in bold. The bottom button is a bare `GuideButton`. The notification-permission guide does the same jobs with different names: `DrawableLoader.loadDrawable`, `GuideStep` for the header, and a local `accentColor()`. The same shell is assembled two ways, and a third screen, the notification-reminder hub, now needs it as well.

The crash risk sits in the button's click handler. It tries `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, and on any exception it calls `context.startActivity(Intent(Settings.ACTION_SETTINGS))` inside the catch block. If that second launch also fails, the exception leaves the click lambda and the app crashes. Some OEM builds strip or redirect settings activities, so this is a real risk.

I want one shared vocabulary for all the guide screens instead of patching each screen's private helpers. The background comes straight from `ContextCompat.getDrawable`, keeping the `?.mutate()` so later changes to this screen's copy don't leak into other users of the same resource. The status bar goes through `AppDesignSystem.SetupStatusBar()`. The header, button and accent colour come from `GuideComponents`: `GuideHeader`, `GuideButton` and `accentColor()`. The hub screen already uses this same set, so after this change all three guides render the same frame. I could keep `GuideTopBar` and `ColorAuthor` as aliases, but that would leave two names for one thing, which is exactly the drift I'm trying to end.

For the fallback, I'll route the general-settings launch through `startActivitySafely`. I'm assuming it returns false instead of throwing. I need to confirm it exists with that contract, along with `AppStrings.settingsOpenFailed`, since other files are changing alongside this one. When it returns false, I show a short `Toast`, which needs the `android.widget.Toast` import. The first attempt stays inside its existing try. Only the last resort changes, so users who reach app details see no difference. The notification-permission guide's own last-resort branch should be made to match.

Other details to keep intact. The header's back action still receives `action`, so navigation doesn't change. `GuideComponents.accentColor()` is called inside `buildAnnotatedString`; that builder is inline, so if the function is composable the call still happens in composition. I also need to check that no other caller still depends on `GuideTopBar`, `GuideTheme`, `ColorAuthor` or the `DrawableLoader` methods before removing or keeping them. Finally, `ContextCompat.getDrawable` throws on a missing resource instead of returning null, so `AppDrawables.guideBackground` has to be valid.

A test should pin down three things. With both settings intents unresolvable, tapping the button must not throw and must show the settings-open-failed message. With the app-details intent resolvable, it should launch and show no toast. Tapping the header's back control should still invoke `action`. A screenshot or semantics check that the header title "自启动管理" and the accent-coloured spans render would catch regressions in the shared components.